When saving a cropped image, the crop screen always shows the "图片保存成功" toast, even when the media store refuses to store the picture, as it does when storage is full or unmounted. The user is told the image was saved when it was not. The screen should tell the user when the save fails and show the success message only when the image was actually stored. The save button should stay usable afterwards so the user can try again.

In CropActivity, onCropImageComplete calls MediaStore.Images.Media.insertImage and gets back the new entry's URI as a string, or null when the insert fails. Today that value is only logged. The UI-thread runnable then re-enables save and shows "图片保存成功" whatever the URI was. I will branch on the URI. A null URI gets Toasty.error with "图片保存失败", and a non-null one keeps the info toast. A null URI is the signal the code already produces and already documents, so I use it instead of catching exceptions or querying the store afterwards. Separately, when the crop result itself is unsuccessful, the else branch only logs a warning. It probably leaves save disabled, so I will post setSaveEnable(true) there as well so the user can retry.

I am also dismissing mDialog in onDestroy for CropActivity and FilterActivity. Both dismiss it before leaving in onBackPressed, but a rotation destroys the activity without going through that path, and the dialog's window would leak.

For the test, CropTest needs a media store that refuses inserts. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and have its insert return null. The test takes a photo, feeds back an 80×60 bitmap, clicks save and waits for the save to finish. It then asserts that the latest toast is "图片保存失败". This pins down that a refused save is never reported as saved. The existing test still checks the success path and its toast.